The paging-source factory branch casts `owner.events` to `flows.ErrorFlowSource`, an unclear local alias. Other classes are moving from aliases like that to the real kotlinx.coroutines flow types. This factory should use the same standard type, so that the paging source is wired to the shared event flow consistently across the project.

In `ActionDispatcher`, branch 8 treats `owner` as a `PagingSourceFactory`. It builds a `NotificationPagingSource` from `owner.repository` cast to `NotificationRepository` and `owner.events` cast to `ErrorFlowSource`, which is imported from `flows`. Nearby classes are being moved to standard library types. `QuizViewModel` and `QuizDetailsViewModel` now hold a `MutableSharedFlow` created through `SharedFlowKt.create`, and `AuthInterceptor` imports its flow types from `kotlinx.coroutines.flow`. Keeping the odd alias in this one cast would leave the dispatcher out of step with those classes.

The fix is narrow. I swap the `flows.ErrorFlowSource` import for `kotlinx.coroutines.flow.MutableSharedFlow` and cast `owner.events` to that type. The repository cast and the other branches stay as they are. Before relying on this, I still need to confirm two things: that `NotificationPagingSource`'s constructor parameter and the factory's `events` field really are a `MutableSharedFlow` after the wider migration. A test that builds the type-8 path and checks that the paging source gets the factory's event flow without a `ClassCastException` would pin this down.